The playlist shuffle mode a user picks does not survive a restart: on next launch the screen falls back to the playlist's own mode or a default instead. Also, re-entering the screen can leave an earlier cache sync running alongside a new one. Both should be fixed.

Today getPlaylistMode starts with mode set to null and immediately checks it, so it always falls through to playlist.shuffleMode and whatever follows. Any stored choice is never consulted. I want it to read the "PLAYLIST_MODE" string from getPrefs() first and turn it into a Playlist.ShuffleMode with valueOf. Only when that yields nothing does it fall back to the existing logic. getPrefs() may return null, so I guard for that. valueOf throws on an unknown name, and a stale value from a renamed enum constant would crash. That needs a look, and so does whether the write side already stores the name() under the same key. A test should check that a saved mode wins over playlist.shuffleMode, and that the fallback still applies when nothing is stored.

Separately, the code at the end of the restore path replaces cacheSyncTask without stopping the old one. A previous CacheSyncTask could then still be running, holding this activity and doing duplicate work. I cancel it with cancel(true) before creating the new one, and skip that step when it is null.